The CSJ reward video loader is still built on the old loader base class, which is being replaced by a new shared loader base that the CSJ native loader is also moving to. The old names it calls for mute mode, extra data, eCPM reporting, bid info, failure, release and the listener's failure callback no longer match. It also casts the listener to `ExtendedAdListener` without checking, so a plain `AdListener` can crash when a reward fails. The loader should build against the new base and report eCPM and failures through it. Reward failures should reach extended listeners and never crash a plain listener.

The reward video loader extends `BaseAdLoader2` and uses that class's vocabulary. It reads `muteMode` to decide muting and pulls extra data with `getCustomExtraData()`. It gates eCPM reporting on `needsEcpmReport()` and reports through `reportEcpm(toEcpmValue(...))`. It records the winning network with `setBidInfo`, forwards show-time eCPM through `parseShowEcpm` and `onShowEcpm`, fails rendering with `fail(507, ...)`, and cleans up in `release()`. The new `AdLoader` base in `com.iu.ang.adcore.ad.loader` holds the same state under other names. Its constructor reads `muted` from the position config, and it keeps a `ReportData`. The native loader is moving to it as well, so this loader has to follow.

Most of the work is a mapping onto the new base's members. `muted == 1` drives `setMuted`, and I rename the local to `mute` so it does not shadow the field. `buildExtraInfo(true)` supplies the extra object for pangle and gdt. On load, `isEcpmReportEnabled()` gates `updateEcpm(adjustEcpm(ecpmValue))`, and `setSdkSlot` records the network name and slot. On show, the value goes through `convertEcpm` and is written to `getReportData().setEcpm(...)`, replacing the `onShowEcpm` hook. The missing-info case, which used `getEcpmReporter().setEcpm(-1)`, now writes -1 to the same report data. Exhausted retries call `notifyRenderFailed(507, ...)` with the same message, and `release()` becomes `destroy()`, still calling super and dropping `rewardVideoAd`. I also add the import for the base class, since it lives in another package.

The listener side needs more than renaming. `ExtendedAdListener` now declares `onAdLoadError` and `onAdShowError`, not `onAdFailed`, so every reward failure path has to change. The old code casts `adListener` to `ExtendedAdListener` whenever `isRewardValid` is false. A caller that passes only an `AdListener` would get a ClassCastException in the middle of a reward callback. I turn those else branches into `else if (adListener instanceof ExtendedAdListener)`. A plain listener then simply hears nothing on a failed reward, rather than the app crashing. The server-verification branch that builds the "激励视频校验失败" error also casts. I still need to check whether an enclosing type check already guards it, and add one if not.

I route these reward failures to `onAdLoadError` as the direct successor of `onAdFailed`. `onAdShowError` also exists, and since a reward failure happens after the ad has shown, which callback callers expect still needs a look. I am not changing that meaning here.

Edge cases: `ecpmBean` can be null on load, which gives an eCPM of 0 and skips `setSdkSlot`, as before. `getShowEcpm()` can return null, which must leave the report at -1 rather than a stale value. An empty `sdkName` on load must also skip `setSdkSlot`, as it does now. `destroy()` must still null the ad after the base cleans up. Other places that call `release()` on this loader, or rely on the old base's method names, probably need updating too, along with any other loaders still on `BaseAdLoader2`.

Tests should cover these cases:
- With a plain `AdListener` and an invalid reward, no exception is thrown and `onAdCompleted` is not called.
- With an `ExtendedAdListener`, `onAdLoadError` receives code 20000 and the expected message in the verification and unverified branches.
- A null show-eCPM info leaves -1 in `getReportData()`.
- A present one stores the converted value and the SDK slot.
- Exhausting retries calls `notifyRenderFailed` with 507.
- The mute flag maps `muted == 1` to true.
- `destroy()` clears `rewardVideoAd`.